On the match list screen, two things go wrong after a refresh. When the server returns an empty list for the selected date, the screen shows the empty view, but the fragment's own match lists still hold the previous results, so later actions can act on stale data. When the load fails with a non-zero result code, the pull-to-refresh spinner keeps spinning indefinitely. An empty result should leave no leftover matches, and a failed load should still end the refresh.

Right now replaceGameData only replaces matches and selectedMatches when getDataByDate returns a response with a non-empty list. Otherwise it hands the adapter null and sets the empty-view layout, but it never touches the two lists, and the comment above the check says outright that matches keeps its old contents. The adapter looks empty, yet the fragment's state still describes the last non-empty day. Anything that later reads those lists, such as filtering or a tap handler indexing into them, probably works on data the user can no longer see. The fix is to clear both lists in the else branch before resetting the adapter, and to reword the comment to match.

The spinner problem is in getData. Both callbacks, the BASKET_BALL == 2 branch and the other one, only call replaceGameData when resultCode is 0, and any other code does nothing. From its name and the old doc comment, replaceGameData is probably what stops the indicator, so a failure leaves the refresh running. I'll add an else that calls refreshFinish in both places. I don't want to call replaceGameData on failure, because that would wipe the list just because a request failed. Calling refreshFinish alone leaves the current data on screen, and I'll update the doc comment to describe that.

The sibling fragments have the same empty-branch and callback shape, so they need the same edits. Some of them also index matches by pos in collection callbacks, and that should index selectedMatches instead. A test should check that an empty response leaves both lists empty, and that a non-zero resultCode stops refreshing without changing the displayed data.